The jank log list screen opens its detail dialog through the old standalone bindDialog helper from com.rainy.dialog. That helper is being moved behind a shared entry point in the dialog library. The screen should go through that entry point so it keeps compiling and showing the dialog as before.

Right now JankLogActivity imports com.rainy.dialog.bindDialog and calls it from onItemClick, passing a JankLogDialogConfigurer built from the tapped JankLog. It then calls show(this) on the result. The dialog library is probably moving its builder onto DialogFactory. Once that happens, the bare top-level import no longer resolves, and this screen breaks at compile time even though its behavior doesn't need to change.

The smallest fix is to swap the import for DialogFactory and qualify the call as DialogFactory.bindDialog. The configurer and the show(this) call stay exactly as they are, so the dialog's content and lifecycle owner don't change. I'd rather not add a local wrapper or keep a compatibility alias, because that would just hide the move. Other callers of the old helper across the project still need a look. A quick manual check should confirm that tapping a log entry still opens its detail dialog.